A generated startup class for the Agroal datasource support bean does not compile. It names the nested type `AgroalDataSourceSupport$Entry` with its binary `$` form, both in an import and where the entry is declared and constructed. Java source cannot reach a nested class that way. The class should refer to the entry type so that it compiles, and the default datasource entry should be built exactly as before.

The recorded class imports `AgroalDataSourceSupport$Entry`, declares `entriesEntry` with that type, and builds it with `new AgroalDataSourceSupport$Entry("<default>","postgresql",displayName,"org.postgresql.Driver",true)`. `Entry` is a nested class of `AgroalDataSourceSupport`, so the `$` spelling is its binary name, not a name source code can use. That is why javac rejects the import and both uses. The fix is to write the source form, `AgroalDataSourceSupport.Entry`, in the declaration and the constructor call, and to make the broken import line import `AgroalDataSourceSupport` instead. That import then duplicates the one above it. Java allows a duplicate single-type import, but I should probably remove one. Importing `AgroalDataSourceSupport.Entry` directly would also work, but it hides the owning type.

The constructor arguments stay the same. The map key is still "<default>", which matches the entry's own name, as the comment asks. The nested-name spelling probably comes from whatever writes these recorded classes, so other generated files and that writer still need a look for the same `$` pattern. A test should compile the generated source and check that the entries map holds an `Entry` under "<default>" with the postgresql kind and driver.